The app does not remember when the last new-mail push notification for an account arrived, so nothing can later check or act on that time. That time should be kept in the account's preferences, so that other parts of the app can use it, for example to space out notifications or to check that pushes are still arriving.

AppPrefs already keeps several per-account timestamps. KEY_GET_USER_DATA_DATE, for example, is written through a small setter that calls writeLong, and each key string sits as a private constant in the companion object. There is no entry for the time of the last new-mail push. The push handling code, which probably lives in another file, has nowhere to put it. I will follow the same pattern: add a new private key constant beside the other notification keys and a setter that writes the Long. I am writing a plain function rather than a var with a getter, which matches the existing writeLong setter next to it. A reader can be added when a consumer needs one.

The key string must be distinct from every other key in the companion object, or it will overwrite an existing value. The caller that receives the push still needs to call the setter with a timestamp, so that code also has to change. A test should write a value and then confirm that the stored long under that key matches it, and that the neighbouring date keys are left untouched.